The Tangram views import their bus classes from a bare `eventbus` package, which does not match the real Tangram library. Point them at the library's eventbus package so the event-bus wiring builds against it. Each banner view's `refreshView` handler must keep working, since it is looked up by name.

This banner view imports `BusEvent`, `BusSupport` and `EventHandlerWrapper` from a top-level `eventbus` package. Its `refreshView` takes a `BusEvent`. Tangram's bus lives under `com.tmall.wireless.tangram.eventbus`, and there the event type is `Event`, not `BusEvent`. So I am swapping the three imports for the library ones and retyping `refreshView`'s parameter to `Event`. The method name stays the same, because the handler wrapper finds it by the string "refreshView". The `when` body goes on checking for the presence of a key, not its value.

The sibling views are moving the same way. Where `BusSupport.createHandlerWrapper` appears, it becomes `wrapEventHandler`. I still need to check how this file builds its wrapper and whether it reads `event.data`; the sibling views are split between `data`, `args` and `c`. All three have to exist on the library `Event`. A test should post an event with and without the key and check that the background toggles.